The destroy handling in ClearOnDestroyObserver is hard to follow because it calls methods with unclear one-letter names: the lifecycle callback, the fragment's activity lookup, and the call that clears each state flow. I want these to read as the standard lifecycle, fragment and flow operations, such as onDestroy, so the class is easy to review and maintain. Its behaviour must stay exactly the same.

Today the override named c receives the LifecycleOwner and switches on variant. On the activity path, it resolves an Activity from the owner, falling back to ((Fragment) owner).o() when the owner is a Fragment. If an activity is found and isChangingConfigurations() is false, it calls l(null) on StateHolders.firstFlow through fourthFlow. If no activity is found, it clears all four unconditionally. The default branch nulls InstanceHolder.instance. The logic is sound; only the names hide intent. I rename the override to onDestroy, o to getActivity, and l to setValue, and leave the branching and the configuration-change check untouched.

Because c carries @Override, DefaultLifecycleObserver, Fragment and the flow type probably need the matching renames in their own files at the same time, or this class stops compiling. Any other callers of c, o or l still need a look. Tests should pin down the following. A destroy without a configuration change leaves all four flows null. A destroy during a configuration change keeps their values. A Fragment owner reaches its activity through getActivity. An owner with no resolvable activity still clears the flows. The default variant clears InstanceHolder.instance.